The new journey tests for the KIE form, prescription upload and transfer confirmation need the same helpers the transaction detail test already has: open an order's detail screen by code, read an order from the fake shop server, and read on-screen texts. Today the payment-confirmation tests, in another package, cannot reach them, so they would have to copy them.

TransactionDetailTest has four static helpers, all package-private. open builds a TransactionDetailActivity from an intent carrying the order code, the way a link or a notification opens it. order looks up an order in ShopServer.state() by order_code. text reads a TextView by id, and texts collects the shown texts under a view. Tests in com.dev.obat24.transaction.detail can already import them statically. PaymentConfirmationTest lives in the payment_confirmation package and needs order, so package-private access is not enough.

I could move the helpers into AppTest or a separate test utility class. That means rewriting every caller in TransactionDetailTest for only a small gain. Making the four helpers public is the smallest step, and the class itself is already public. I'm also making texts public so the helper set stays consistent. Whatever texts calls internally can keep its own access. The new test classes compiling and running with static imports of these helpers is the real check.